Several paginated lists (rewards, coupon orders, goods, coupon lists, home modules, tab goods) each keep their own private flag to remember a failed load-more. Each then juggles that flag in three places so the next scroll retries the same page rather than skipping it. The logic is duplicated and easy to get wrong. Retrying a failed page should behave the same everywhere, without each screen hand-managing that state.

Right now RewardFragment2 holds a `loadMoreFailed` boolean. `onLoadFailed` sets it when the failure is not on the first page. `onSuccess` clears it. The load-more listener checks it to decide whether to call `pageInfo.nextPage()` or just clear it and re-request the same page. The other screens repeat the same dance with slight variations: some clear the flag after the check, some inside it. The real state, though, is the page cursor. So I'd rather have the paging object own it. On failure I call `retryPage()` on `pageInfo`, which probably moves the cursor back one step. The listener can then call `nextPage()` unconditionally and still land on the failed page.

This removes the field and both extra writes to it. The first-page guard stays, so a failed first load doesn't step back below the start. I still need to confirm `retryPage()` exists on every paging class used here (`pageInfo`, `pageHelper`, `page`, `paging`) and doesn't underflow. A test should cover three things: a failed page-2 load followed by load-more requests page 2 again, a successful load advances to page 3, and a first-page failure leaves the cursor alone.